Tests that look up a row or box in a RecyclerView by adapter position fail with a null pointer when that item is off screen. This happens for long-press drags and for the drag-drop fragment's box lookups. Only the drop helper and the matching test's text reader scroll first. Every position-based lookup in the tests should reach items anywhere in the list, so tests stay reliable however long the lists grow.

Today `dropOn` scrolls the list to the position, idles the main looper, and only then takes the view holder's itemView. `longPress` skips the scroll and idle and calls `findViewHolderForAdapterPosition(position)!!` directly, so it throws whenever the row isn't laid out. The same scroll-idle-find sequence is also copied into the `text` helper of MatchingFragmentTest. DragDropFragmentTest's `box` has the same gap as `longPress`. The cause is one missing step repeated in several places. The fix is to pull that sequence into one top-level helper, `rowAt`, in this shared test utility file and have every lookup go through it.

I could add the scroll to `longPress` alone, but that leaves three hand-written copies that can drift apart again. With `rowAt` in place, `dropOn` becomes a call to it plus the midpoint drop, and its doc comment should no longer say it scrolls. Scrolling to a position that is already visible is probably harmless, but it does idle the looper before the long click in `longPress`, and it means lookups can move the list. That matters if a test compares a row's on-screen coordinates with earlier ones. The tests should long-press and read boxes at positions beyond the first screen, check that the drag clip is not null, and check that the text read back is correct.